The activities in the app module, including MchListActivity, look up layouts, view ids and loading-message strings through ResourceIds classes from several different talrolor packages (common, core, base, ui). These constants need to come from the app's own generated resource class so that the screens resolve the resources the app actually packages and the code stops depending on those scattered external resource holders.

Right now MchListActivity imports ResourceIds from cn.com.talrolor.common.res. It uses that class for the layout in setContentView (activity_mchlist), for the changeView, recordView and ptrlistview ids, and for the two strings load_default_msg and load_default_failed_msg that getStatusBarHeight hands to LoadSettingInfoTask. The sibling activities import a ResourceIds from other talrolor packages (core, base and ui), with several sharing the core one. That spread suggests these classes are separate copies of resource constants, and there is no guarantee they match the ids generated for this app. The fix I want is to take everything from com.evrinor.web.R. Another option would be to merge the ResourceIds variants into one shared holder, but that still leaves a second source of ids to keep in step with R. Using R directly removes that problem.

The switch is a name-for-name swap. It assumes every resource name used here is defined in this app's resources: the three view ids, the layout and both strings. If one is missing, the build fails, which is better than a wrong id at runtime. The other activities that use ResourceIds need the same edit. After that I should check whether any ResourceIds class is still referenced anywhere. For testing, each affected activity should inflate its layout and find its views without crashing, and the loading tasks should show the correct message text.